The album screen is broken when you try to go from the thumbnail grid to the full-screen view. After switching to grid mode ("大图" shows in the toolbar) and tapping a thumbnail, the grid should hide and the pager should open on that picture. That does not happen reliably, because the click handler looks for the pager under the wrong view id. Users need to tap a thumbnail, land on the right picture, tap it to open the preview, and save it to their device with the "图片已保存" confirmation. This whole path should also be covered by a test so it does not break again.

Right now the grid's item click listener, AblumItemClickListener, calls hideGridView() on the activity. It then looks up a ViewPager by R.id.id_stickynavlayout_viewpager and calls setCurrentItem(position, true) on it. That id probably belongs to a different layout, the sticky-nav one. If the album layout does not contain it, findViewById returns null, and tapping a thumbnail crashes when setCurrentItem is called on null. The pager that actually holds the album pages should be the one the listener drives, so I point the lookup at R.id.ablumPager. I still need to check that the album layout really declares that id on its ViewPager, and that nothing else still depends on the old id.

I am not adding a fallback lookup or passing the pager into the listener. The listener already reaches into the activity by id, and this fix keeps that pattern with the correct id. It is the smallest change that makes the grid and the pager agree.

The end-to-end test goes in DiaryJobsTest, next to the other flows that use the StandIns mock server. It builds AblumActivity with three image URLs under the server's static/ path in the "ablums" extra. It presses toolbar_right_button to switch to the grid, checks the grid is visible and the toolbar text reads "大图", then taps position 2. Because the page change is animated, I idle the main looper for a second before asserting two things: the grid is GONE and the pager's current item is 2. Next I find the ImageView inside the last pager child and click its parent. I expect the started intent to carry "url" equal to the mint.png address. From that intent I build PreviewActivity and wait until pic_preview has a drawable, since loading is asynchronous. Then I press btn_download and wait for the latest toast to read "图片已保存". Finally I list meilishenqi/download under external storage and require exactly one non-empty file.

Edge cases to watch are these. The last pager child may not be the current page if the adapter orders its children differently, so that lookup may need care. The one-file check assumes the download directory starts empty in Robolectric's storage. The test also needs the imports for Environment, ViewPager, ImageView, ShadowToast, ArrayList and Arrays. The mock server must serve the three PNGs from static/, which still needs a look.